When the app is offline, the cached marketing materials list is loaded under the previews publication, so the marketing section can show previews or nothing useful. It should load the cached marketing materials publication instead. The two combined-PDF library loads ("kirsch" and "kirsch-marketing-collateral") also need callbacks that match the PDF repository's interface, so the combined PDFs keep loading.

Right now `loadCachedMarketingMaterials` takes its publisher ID from `PreviewsPublicationID()`. If that ID is null it returns early; otherwise it builds the cached list from that publication. So the offline marketing list probably comes from the previews publication, not the marketing one. I'm switching the lookup to the marketing-materials publication ID (`KirschMarketingMaterialsPublicationID()`). The early return on null stays as it is, so a region with no marketing publication still shows nothing cached, and nothing breaks. Swapping the getter is enough; the rest of the method is untouched.

Both `pdfDocumentRepository.getDocumentForLibrary` calls, for "kirsch" and "kirsch-marketing-collateral", pass an anonymous `GetDocumentsRepository.DocumentsCallback<DataWrapper<RLMCombinedPDF>>`. I'm changing each to `CombinedDocumentsRepository.CombinedDocumentsRepositoryCallback` with the same generic type, which is probably what the combined-document repository declares. The `onResponse` bodies, which check `result.getData()` and republish the list, stay the same. I still need to check any other methods the new callback type requires, and the related renames of handlers between `onError`, `onFailure`, `onResponse` and `onSuccess` in other classes. A test should pin down three things: cached marketing loading asks for the marketing publication ID, a null ID yields no load, and both library requests still deliver their combined PDFs.